Pausing or cancelling a download sometimes fails with a concurrent-modification error while worker threads are being interrupted. Pooled worker threads can also keep a stale interrupt from an earlier download, so their next task stops for no reason. Each finished task leaves its single-thread executor running. A redirect whose Location is not an http or https address replaces the download URL and breaks later retries. The wanted outcome: pause and cancel interrupt workers reliably, threads return to the pool clean, closing a task frees its executor, and only http(s) redirects are followed.

Right now `workerThreads` is a plain `HashSet<Thread>`. Workers are probably added to it from their own threads elsewhere in the class. Meanwhile the pause path and the cancel path each loop over it on `EXECUTOR` and interrupt every live thread. Nothing guards that loop, so a worker starting or ending at the same moment can change the set mid-loop and throw. The `catch (Throwable t)` around the loop hides this, but the threads not yet reached never get interrupted. Nothing in the shown code ever removes a thread from the set, so it also keeps growing and keeps pointing at pooled threads that have moved on to other work.

My fix is to wrap the set with `Collections.synchronizedSet`, so single adds and removes are atomic. Iterating a synchronized set still needs the caller to hold its monitor, so both interrupt loops go inside `synchronized (workerThreads)`. In the worker's `finally`, before `MappedFiles.unmap`, I take the same lock, remove `Thread.currentThread()`, and call `Thread.interrupted()`. Doing both under one lock matters. A pause or cancel either sees the thread in the set and interrupts it before the removal, and then the flag is cleared, or it runs after the removal and never touches the thread. Either way the pooled thread goes back without a pending interrupt. I considered a concurrent set instead, but it would not give me that atomic remove-and-clear.

When the task closes and sets `closed = true`, I also want to release `singleExecutor`. Its declared type is probably `Executor`, so I cast it to `ExecutorService` and call `shutdown()`. That cast is only valid if the field is built from an `Executors` factory or a `ThreadPoolExecutor`, which I still need to check where it is created. `shutdown()` lets queued work finish, unlike `shutdownNow()`. Any later `execute` on it will be rejected, so I should also check that nothing submits to it after close.

For redirects, the current code assigns the `Location` header to `urlStr` and `url` without checking it, then throws so the retry picks up the new URL. If the target is a `file:`, `ftp:` or other scheme, the next attempt opens a non-HTTP connection that the HTTP handling probably can't cope with. I will parse the location into a URL first and only adopt it when the protocol is `http` or `https`. Otherwise the old URL stays and the retry still happens through the same `IOException`. A null or relative Location still throws `MalformedURLException` from `new URL`, just as it does now. Resolving relative locations is a separate improvement.

Tests should cover four things. Interrupting while many threads start and finish should never throw and should reach every live worker. A pooled thread should have no interrupt flag set after its segment ends. Closing a task should leave `singleExecutor` shut down. A 3xx response pointing to a non-http scheme should leave `url` unchanged while still raising the redirect `IOException`.